When a clerk types a credit amount in yuan at checkout, converting it to cents sometimes comes out one cent short. For example, a value like 0.29 can become 28. The credit applied to the sales order should match what was typed, rounded to the nearest cent.

Right now, when the card has a prize id and the credit field is not empty, the code parses the text with ParseUtil.parseDoubleOrZero. It then casts 100 * creditMoneyYuan straight to int. Binary doubles can't hold most decimal fractions exactly, so the product often lands just under the whole number, and the cast drops it by a cent. The comment above the line even says it truncates. Multiplying by 100 while still in floating point is part of the problem, so the cast isn't the only cause.

I'll use the existing MathUtils helpers. MathUtils.multiply2 scales by 100, and MathUtils.roundHalfUp rounds to 0 decimals before the int cast. This is probably exact decimal arithmetic, which I should confirm. Math.round on the raw product would still carry the double error. Empty or unparseable input still goes to zero, and the prize-id guard stays as it is.

Tests should check that inputs like 0.29 and 1.15 give 29 and 115. A third-decimal input like 0.125 should round up to 13. Zero input should still give 0.